On the routine pulse-wave measurement screen, the start/stop button doesn't track what the measurement is doing. When a sound sample arrives, the screen doesn't switch into the measuring state, so the button can't be used to stop. After a measurement ends, the view model still reports that it is measuring. The wanted outcome has three parts. A measurement stopped part-way produces no result screen and the button reads "start" again. A new run can begin straight away. When the samples contain no pulse, the server's refusal is shown in the calculation error dialog.

In MeasurePwViewModel the sample handler sets measureStarted and then branches on the error code. Code 8 leaves the state alone, 15 calls setMeasuringState, and according to the comment 15 to 19 switch to measuring, 20 and 21 stop with fail messages, and 11 stops silently. A sound sample has code 0, which goes through that chain without reaching setMeasuringState. So a healthy measurement probably never flips the UI into measuring, and the stop button has nothing to stop. I'll add a code-0 branch ahead of the code-8 check that calls setMeasuringState, and update the comment to match.

The end of the measurement resets sampling and busy but leaves measuring set. The button label and the next start then see a stale state. Clearing measuring next to busy.set(false) fixes that in the same place the other flags are reset. That beats clearing it in each stop branch, which would be easy to miss for codes like 11.

The test in MeasureRoutinePwActivityTest should pin down the whole cycle. Start, idle a few seconds, and assert measuring is true. Stop, idle past the measurement window, and assert no activity was started and the button text equals R.string.start. Then point the maigan.bracelet.samples property at a temp file of 1280 flat "2048" lines and start again. That run should end in a visible dialog whose errorMessage is the server's "no pulse found in the samples: measure again". The test needs an assertNull import.